When notes are downloaded from the server, an image note whose "attaches" list is empty should not disturb the sync. It should be converted like any other note, with no resource path. Its server id and the notes that follow it in the same answer must come through intact, so a single bad entry costs nothing.

GeniusNoteManager.convertNoteInfoResponse2GeniusNoteInfos turns a parsed NoteInfoResponse into a list of GeniusNoteInfo. It takes each note's resource path from its attaches. I still need to check how it reads that list. Probably it takes the first attach without checking, which fails on an empty array and drops the note or the whole batch. The fix is to guard that read: when attaches is empty (and probably also when it is null), leave the resource path null. The server id, book id, page and insert time still get filled as usual, and the loop goes on to the next note. I'd rather not skip such notes outright. Their annotation data is still valid, and skipping them would silently lose notes the user made.

The test should feed one answer holding two NoteImage notes in a fixed order. Note 45 has an empty attaches array and note 46 has one URL. The test should check that both notes come back in that order, that the first keeps server id 45 with a null resource path, and that the second gets its attach URL as the resource path.